On the feedback form, picking a type or issue from the shared popup list changes which robot the feedback is filed under. The submitted iotId and productKey follow the last row tapped, not the robot chosen. Feedback should stay tied to the robot the user picked.

The popup's item-click listener writes the tapped text into clickEditText, the field whose tap opened the popup. It also sets mPosition to the tapped index on every pick. commit() later reads deviceInfoBeans at mPosition to fill productKey, iotId and the device name. Because the same popup probably serves other fields too, a later pick in one of them overwrites the robot index. The submission then points at whichever robot sits at that unrelated row, or at none if the index is past the end. The fix is to store the index only when clickEditText is et_nickName, the robot field. I prefer this to a separate listener per field because it keeps one popup. The commit() comment also needs to say a robot must be picked for mPosition to leave -1.

The existing range check still covers the case where no robot is picked: mPosition stays -1, and all three values stay empty strings. A test should pick the second robot, then choose a type, and check that the sent topic carries that robot's iotId.